The sensor details screen always shows resolution and maximum range in m/s2, whichever sensor is being viewed. That unit is correct for the accelerometer, but the values for the magnetic field sensor are in microtesla and the gyroscope values are in rad/s. These readings should carry the correct unit for the sensor's type, so users are not misled.

The sensor branch of the item-building code adds labels for status, name, vendor, version, power, resolution and maximum range. The resolution and maximum range suffixes are hardcoded to " m/s2". This activity probably serves several sensor types, so the magnetometer and gyroscope screens show the wrong unit. I will choose the unit from sensor.getType(): " \u00B5T" for Sensor.TYPE_MAGNETIC_FIELD, " rad/s" for Sensor.TYPE_GYROSCOPE, and " m/s2" for anything else. That keeps the accelerometer output the same as today.

A small local ternary is enough here. Separate per-type branches would duplicate the list-building, and the comment asks that both branches keep the same label order and shape. The null-sensor branch shows no units, so it stays as it is. I still need to check which other sensor types reach this code, for example linear acceleration or gravity, and confirm they really fall under m/s2. A test should check the suffix for each of the three types and that the item count and order stay the same.